Every network call in the app passes a bare `103` as the last argument to `startTask` to mean "send this as a POST". This happens in the shopping cart screens, wallet, messages, search, refunds and others. Nobody reading `startTask(url, WHAT_GET_SHOPCAR_LIST, 103)` can tell what the number means. A mistyped value would go unnoticed. Changing the method code later would mean hunting down every literal. I want these call sites to state their request method by a readable name, with no change to how any request is actually sent.

Today the cart fragment (`ShoppingCarFragment`) fires all its requests through `startTask`, always passing the literal `103` as the third argument. That covers the initial `cartList` load, the reloads after clearing or deleting, the per-item `doCart` deletes, and the reload when `WHAT_DELET_SHOP_CAR` finishes counting down `mDeletesLeft`. The same literal appears in every other screen that touches the network: `ShoppingCarActivity`, `ShoppingCarActivity1`, `GetTicketCenterActivity`, `MyMoneyBagActivity`, `MyPracticeActivity`, `PayingActivity`, `SearchActivity`, `TuiHuoActivity`, `TuiKuanActivity`, `TuiJianBuyFragment` and more. The number tells the networking layer which HTTP method to use, but nothing at the call site says so.

The fix is a named constant, `NET_METHOD_POST`, used in place of `103` everywhere. It has to resolve unqualified inside both `ExBaseActivity` subclasses and `ExBaseFragment` subclasses. So it probably belongs in whatever shared type they both see, likely the interface or base that declares `startTask`. I still need to confirm where `startTask` reads that argument and put the constant beside it. The constant's value must be exactly `103`, because the point is zero behavioural change.

I considered two alternatives. An enum for the method would be more type-safe, but `startTask` takes an `int` today. An enum would mean changing that signature and the dispatch inside it, which turns a readability cleanup into an API change. An overload that defaults to POST would hide the method entirely and make the few non-POST calls, if any exist, look odd. A plain `int` constant keeps the existing signature, reads clearly, and leaves room for sibling constants for other methods next to it.

Care is needed in a few places. The second argument of `startTask` is the request identifier, and it must not be touched. `TuiHuoActivity` passes a bare `1` there, and `MyPracticeActivity` passes a variable `waht`. Only the third argument is the method, so a blind search-and-replace on `103` is risky if the number appears anywhere else. Some hosts differ between files, and the URLs stay exactly as they are.

The cart fragment has subtle flows around concurrent deletes. The bulk delete sets `mDeletesLeft` and issues one `doCart` per item. The single delete sets it to `1`. `mPendingRows` and `mPendingNums` queue quantity updates. None of this logic changes; only the argument spelling does. Beyond the files I'm editing, more call sites pass `103`, so I need to sweep the whole project for `startTask` calls ending in `103`. Any stray literal left behind would keep working, but would defeat the purpose.

For verification, the project must compile with the constant visible from both activity and fragment subclasses. A small unit test should pin `NET_METHOD_POST` to `103`, so a future edit to its value fails loudly instead of silently switching every request's method. Beyond that, I'd exercise one cart load and one cart delete and confirm the server still receives POST requests. I'd also grep afterwards to confirm no `startTask` call still passes a raw `103`.